When a palette's colours are edited, the schemes already generated from it on a template's screen keep their old colours. The stored scheme previews and colour data go stale and no longer match the palette they claim to use, and the user cannot easily fix this. The template screen should notice that a scheme was built from an outdated palette and bring it up to date on its own.

The screen should also keep working against the renamed scheme, work and dialog APIs, and the crop screen should keep its green toolbar and status bar.

The template screen reloads its state in one method. It checks `Schemes.hasSchemes` for the template, loads the list with `Schemes.getSchemes`, and sorts each scheme into one of two branches. The first branch sets up the start and palette buttons and uses `WorkDao.hasWork` to decide whether to show the work-created icon. The second branch just appends the scheme to `otherSchemes`. Nothing in the loop compares the scheme with the palette it was generated from. A scheme made before its palette was edited stays as it was until someone regenerates it by hand.

The data model can now catch this. `SchemeEntity` records a `paletteVersion`, and the `Palette` entity has a `version` that changes when the palette is edited. So staleness is a plain comparison. If `scheme.getPaletteVersion()` differs from `palette.getVersion()`, the scheme was built from an older palette. I put the check in the `otherSchemes` branch, where those schemes are handled, and use the `palette` that is already in scope in the loop. I should confirm that this is the right palette for each scheme there and not only for one of them. When the versions differ, I set the scheme's version to the palette's, save it with `Schemes.updateScheme`, and start a `TemplateRecolorTask` for the template and scheme. I pass the existing `dialogCallback` so the screen refreshes the same way it does after the other dialogs and tasks.

I looked at two other approaches. One is to recolor every scheme each time the screen loads, which is wasteful and would redo the image work on every refresh. The other is to hook recoloring into the palette editor. But the editor does not necessarily know about every template that uses the palette. A lazy check on the template screen runs only where the result is shown, and the version field makes it cheap.

The order of steps matters. I write the new version before the task starts because `dialogCallback` probably reloads this screen when the task finishes. If the stored version were still old at that point, the reload would see a mismatch again and start another recolor, and that could repeat. Because the version is saved first, the next pass sees matching versions and does nothing. Equal versions mean nothing happens, so schemes that are up to date cost only a comparison.

Several calls around this code have new names elsewhere, and this file needs to follow them. `Schemes.hasSchemes` becomes `hasSchemesForTemplate`, `getSchemes` becomes `getSchemesByTemplate`, and `WorkDao.hasWork` becomes `hasWorkForScheme`. The dialogs now expose `show()` in place of `showDialog()`. That covers the scheme create, template edit, delete, add-scheme, delete-all, width, height and work-create dialogs. For UCrop, the options were being set through methods called `a` and `b`, which are unclear names. I switch to `setToolbarColor` and `setStatusBarColor` with the same two RGB colours, so the crop screen should look unchanged.

A test should cover three cases. First, a template with a scheme whose stored palette version is older than the palette's: loading the screen should start exactly one recolor and leave the stored version equal to the palette's version. Second, a scheme whose version already matches: nothing should be started or written. Third, the refresh that follows a recolor must not start the task again.